When the CSV writer cannot create the output file for a data set, it silently skips it and still reports success. Callers then believe all results were saved. A failed file should be logged as an error and make the overall write report failure.

Right now `writeData` in `CSVFileDataWriter` loops over each entry in the map and calls `makeFile(key)`. If that returns null, it just continues to the next entry. At the end it always returns true. So a caller checking the boolean can't tell that one or more CSV files were never written. There's also no log line, since the "Saving... {}.csv" info message only happens on the success path.

I'll keep the loop going past a failure rather than returning false right away, so the other keys still get written. I'll track a local result flag that starts true and is cleared whenever `makeFile` returns null, and return that flag. I'll also log an error naming the `{key}.csv` that couldn't be created. A test should pin down three cases. With all files creatable, it returns true. With one uncreatable key, it returns false but still writes the other keys. With an empty map, it stays true.